The device manager no longer lines up with the repository and permission-list APIs it depends on. The repository has moved device-id storage from a plain property to explicit read and write accessors and has renamed the flag on its location upload call. The permission-state list now hands out its states through a method rather than a field. The manager needs to use these current APIs so the module builds again. Device-info upload, both location uploads and the public device id must behave exactly as before, including an empty string when no id is stored.

Right now `DeviceManagerImpl` reads and writes `repo.deviceId` as a property in three places: when it builds `DeviceInfo`, when it stores the new id returned by `uploadDeviceInfo`, and in the overridden `deviceId` getter. It calls `repo.uploadLocation(scene, ip = ...)` with a named argument, and it reads `PermissionStateList.permissionStates` as a field. Since `DeviceRepo` and `PermissionStateList` are changing alongside this class, every one of those call sites stops compiling. The fix is to move each one onto the matching accessor and the new parameter name, and leave the logic around them alone.

I am keeping the order of the calls in the new-id path. `repo.setDeviceId(newDeviceId)` still runs before `NetworkManager.updateConfig` sets `request.common.deviceId`, so later requests carry the id that is already stored, just as the comment says. The getter stays `repo.getDeviceId() ?: ""`, so a null id still reads as an empty string. For the location flag, I keep the named argument rather than switching to a positional one, because a bare boolean at the call site is easy to misread. `uploadLocation` passes `isById = false` and `uploadLocationByIP` passes `isById = true`. The repo's name for the flag is unclear to me next to the "ByIP" method name. I still need to check in the repo that true still selects the IP-based upload, so that the `ipUploaded` flag and the location-uploaded flag keep tracking the right requests.

Nothing else in this class should change. The success checks on `LocationResult.LocationResultSuccess`, the retry-on-failure behaviour and the logging all stay as they are. Other callers of `repo.deviceId` or `PermissionStateList.permissionStates` elsewhere in the project probably need the same update, and that still needs a look. A test with a fake `DeviceRepo` should cover four things: a null stored id yields an empty `deviceId`; a successful device upload stores the new id before the network config is updated; `uploadLocationByIP` calls the repo with the flag set to true and the plain location upload with it set to false; and a non-success result leaves the matching uploaded flag unset so the next call retries.